The daily tasks "浏览分类宠物" and "查看排行榜" open the generic container page, which shows only a title and an action string. That leaves the user nothing to browse, so the task cannot be done. Those actions, and the game action, should show their real pages, as the wallpaper action already does.

Today FragmentContainerActivity2 reads the BannerAdEntity from the intent and sets the title and content text. It adds a page only when the action is "PAPERPAGE". In that case it puts a WallpaperFragment into android.R.id.content, and only when savedInstanceState is null so that a recreated activity does not stack a second copy. Any other action, such as "category", "rank" or "GAMEPAGE", gets just the two text views. A task row that leads there shows nothing to act on.

I'll turn the single if into a when over the action. It maps "PAPERPAGE" to WallpaperFragment, "category" and "rank" to PetFragment2, "GAMEPAGE" to GameFragment, and anything else to null. One transaction then adds the chosen page when it is non-null and there is no saved state. That keeps one place to extend, instead of a chain of ifs each repeating the transaction. There is no list of beautify effects to point at, so that action stays unmapped. Whether "rank" needs PetFragment2 to show its rank view probably still needs a look. Tests should open the page from each task row and check that the category labels appear. After returning, the task's button should read "可领取".